Several dialog handlers look up their views with the untyped `findViewById<View>(...)` and then cast the result to `TextView`, `Button` or `ImageView`. The casts add noise, and some local names are vague. For example, in BindBankCardActivity's photo-choice dialog, `takePicture` opens the album. I want the typed lookups and clearer names, with no change in behaviour.

In BindBankCardActivity's photo dialog, each view is fetched as a plain `View` and then cast with `as TextView`. Those casts are the only reason `android.view.View` is imported. The names are also misleading. `takePicture` (id `R.id.takePicture`) calls `PhotoUtil.takePhotoWithSystemIntent(this, 0)` for the album. `takePhoto` (id `R.id.takePhoto`) runs the camera path after checking that external storage is mounted. So I'll use the generic `findViewById<TextView>` and rename the locals to `tvAlbum` and `tvCamera`. The layout ids stay as they are, so the layouts themselves don't need editing.

Once the casts are gone, the `View` import has no other use here and can be dropped. In the other handlers the same rewrite applies. Where a file still uses the short name `View`, its import stays. The plain `View` lookups such as `v_start_time` just lose their redundant `as View`. The click actions and `dialog.dismiss()` calls stay the same. A quick manual check should confirm that each dialog option still triggers the same action.